When the platform audio decoder rejects a stream's format, for example G.711 μ-law at 96000 Hz, the decoder thread throws an uncaught exception and can crash the app. Instead, that channel should stop quietly, release its codec, and leave the process running.

In the hardware audio decoder thread of ADecodeChannel, mediaCodec.configure and mediaCodec.start sit outside any try, as the existing comment says. If the codec refuses the MediaFormat built from m_audioParam (sample rate, channels, frame rate), the exception escapes the thread's run. That reaches the default uncaught exception handler, which on Android normally kills the process, and the MediaCodec is never released. I want the refusal confined to that one channel. I'll wrap configure and start together in a try that catches Exception, prints the stack trace, releases the codec and returns before the main loop starts. Retrying with a different format or falling back to software isn't warranted here. Catching start as well covers the case where configure succeeds but start fails. Returning leaves the channel's handle open, so the caller still releases it through ReleaseChannelPair as usual.

The test registers a shadow G.711 μ-law decoder whose onConfigured throws IllegalArgumentException, and it forces the hardware-support flag on. It then creates a 96000 Hz mono channel through CreateDecodeChannel and expects a return of 0. It waits for the configuring thread, joins it, and asserts that the default uncaught handler received nothing. It must restore the flag and the original handler afterward.